In the driver touring view model, two local values that build each task's UI state have misleading names. One holds the seconds elapsed since the client-not-reached notification, yet its name says "remaining time". The other decides whether the late warning is shown, yet its name reads as a negation about importing. Readers misread the countdown math and the warning logic. Both should have names that match what they hold, with no change in behaviour.

When I read the task-to-UI mapping, `lastNotReachedNotifiedAtRemainingTimeInSeconds` is computed from `clientNotReachedNotifiedAt.secondsUntilNow()`. It is kept only while that value is below `COUNTDOWN_START_IN_SECONDS`. So it is elapsed time, and the comment above it already says so. The button text then computes `timeLeft = COUNTDOWN_START_IN_SECONDS - value`, which looks like a double subtraction if you take the name at face value. `shouldNotImportLate` is true when the task is not a canteen, is late, and is in one of the listed states. It drives both `lateWarningAsHtml` and `isLateWarningVisible`, so it means "show the late warning". Its current name suggests the opposite polarity.

I'll rename the first to `elapsedSecondsSinceNotReachedNotified` and the second to `shouldShowLateWarning`. Then I'll update each use site in the same function: the `callDeliveryStandardButtonText` branch, the `timeLeft` calculation, and the two late-warning properties. I considered flipping the countdown variable to actually hold remaining seconds. That would change the null/threshold logic and risk off-by-one differences at the boundary, so a pure rename is the safer fit. Both are locals, so nothing outside this function should reference them, though a quick search costs nothing. Existing tests for the waiting message and the late-warning visibility should pass unchanged. No new test is needed beyond confirming the minutes/seconds text and the warning flag still come out the same.